The Weibo info loader reports success and failure to its activity using bare numbers for the message codes: 11 for success, 12 for failure. The same numbers are hard-coded in several activities' handlers and loading watchdogs. Because nothing ties the sender to the receiver, a typo or a change in one place can silently break message routing. The codes should come from one shared, named definition, and the app's behaviour should stay exactly the same.

Right now WeiboInfoRunnable builds a Message with what = 11 and the parsed WeiboCharactorInfo when it succeeds. It calls sendEmptyMessage(12) on every failure path: when the service call throws, when the response fails its checks, when a JSONException is thrown, and when ret is null. WeiboCharactorInfoActivity.runInUI switches on those same literals. SettingAppOfferActivity, TagInfoActivity and TagContentActivity hard-code them too, and the first two also hard-code 1/2 for loading start and stop and 40/41 for showing and hiding the error view. I'll send these through named constants in com.ralrebex.qgs.util.Constants rather than keeping per-class fields. Some of these codes are used in activities and some in runnables, so a shared utility class is the natural home. The activities and runnables are being switched over together. The constants' values have to match today's literals. That keeps any sender or receiver that still uses a raw number working. The constants must also be compile-time constants, because they appear as case labels. Anything in Constants has to be there before this compiles, and the activity imports need adding.

Behaviour in the runnable stays as it is. One quirk stays: when json2WeiboInfo returns null on an otherwise successful response, no message is sent at all. I'm not touching that here. A useful test drives WeiboInfoRunnable with a throwing service, a null result and bad JSON, and checks that each produces exactly one failure message. It should also check that a valid payload yields one success message carrying the info object, and that the Constants values equal 11 and 12.